The media access activity that opens the gallery or camera hard-codes its numbers. It reads 1 and 2 for the source type and uses 603 and 604 as request codes and result codes. These values must match what the upload service sends in and expects back through the result receiver. Today nothing ties the two sides together, so a change in the service could quietly break picture selection or camera capture. The activity should take these values from the service's own definitions. Its behaviour must stay exactly the same.

The activity reads "source_type" from its intent, with 1 as the default. A value of 1 calls launchGallery, 2 calls launchCamera, and any other value launches nothing. launchGallery starts a document picker with request code 604. launchCamera starts the camera with 603. In onActivityResult, 603 and 604 decide which MediaReporter status goes out and whether cropping follows. 203 handles the cropper's result. Every failure path also sends 603 or 604 through resultReceiver with an empty Bundle before finishing. So these numbers do two jobs. They are local request codes, and they are also the result codes the caller on the other side of the ResultReceiver checks.

That second job is the problem. The caller, probably the upload service, has to use the same 1/2 for source type and the same 603/604 when it reads results. A bare literal here gives no hint that it is shared. Someone who edits one side will not know the other side depends on it.

The upload service's companion object looks like the right owner. It appears to define MEDIA_TYPE_PHOTO_ALBUM, MEDIA_TYPE_CAMERA, REQUEST_CODE_CAMERA and REQUEST_CODE_SELECT. I plan to import those and use them everywhere: the "source_type" default and when branches, both startActivityForResult calls, the RESULT_OK and RESULT_CANCELED branches, and every resultReceiver.send on a failure path. I prefer this over defining private constants in the activity. Private constants would just copy the numbers into a second place, and the two sides could still drift apart. Before I rely on the companion constants, I still need to check that they exist and hold exactly 1, 2, 603 and 604. If any value differs, this change would alter behaviour instead of only naming it.

I am leaving 203 as it is. It belongs to the image cropper library's result, not to the contract with the service. Pulling it into the service's constants would suggest the service owns it, which it does not. The code comment that mentions the "non-crop 603 result" should say "camera result" instead, so it does not keep a stale literal in prose. The comment above the when still says 1 opens the gallery and 2 the camera. That stays true only if the constant values are confirmed.

Some edge behaviour stays as it is, and I do not want to disturb it. An unknown source type still launches nothing, so no result is ever sent. A select result with no data still sends an empty bundle. Because "source_type" now defaults to MEDIA_TYPE_PHOTO_ALBUM, a missing extra still opens the gallery, as long as that constant is 1. The when over requestCode is not exhaustive, so using constants as branch labels is fine.

A test should launch the activity with each source type and check which intent gets started and with which request code. It should drive onActivityResult with both codes under RESULT_OK and RESULT_CANCELED, and check that the code passed to resultReceiver.send matches what the service reads. The failure paths need the same check: a camera with no resolvable activity, and a picker launch that throws. Each should still report the same code as before.